The home screen's view model no longer builds against the current base library. Its logging import points at the old `log` package, and the coroutine helper it calls to run each resume-section query is not the one the base view model now offers. Other screens are being moved to the renamed logging package and the base class's current helper, and this one needs to follow. The home screen should go on loading education, work, project, research, skill and award sections exactly as before, with the same per-section logging and error handling.

Right now `HomeViewModel.loadResumeSections` runs six separate queries. Four go through `userExperienceDao().findByType` with type ids 0 to 3, and two go through `skillDao().findByType` with 0 and 1. Each is wrapped in `request { ... }` and chained with `onSuccess`/`onError`. Logging goes through `log.Logger`. The other files moving alongside use `logging.Logger` and call `execute { ... }` on `MYBaseViewModel` subclasses, where they used to call `launch` or `launchIO`. So the helper and the logger package have probably been renamed, and this file still uses the old names.

The fix is to rename and nothing more. I change the import to `logging.Logger` and turn each `request` into `execute`, keeping the `onSuccess`/`onError` chains from `com.teldavia.base.coroutine`. I could add a local `request` alias in this view model so the call sites stay the same. But that hides the new base-class API and leaves this screen unlike its siblings, so I don't. I leave the type ids alone. The comments explain that changing a number moves rows into another section, and that skill types are numbered separately from experience types. This file keeps using `ResumeDataBase.getInstance(context())`. The detail view model calls `getDatabase(context())`, and it's still worth checking that both accessors exist.

I'm assuming `execute` returns something that `onSuccess`/`onError` can chain on, the same way `request` did. I still need to confirm that against the base class. I also need to check that `Logger.log` still exists in the new package. The detail screen uses `Logger.debug`, but `StatsReporter` calls `Logger.log`, so that is probably fine. A test should check that each LiveData gets the list for its matching type id, and that a failing query leaves the other sections unaffected.